The chain brass metal bell skin shows the wrong name. Wherever skin names appear, it is labelled with the Christmas gift bell's name, so two skins look identical by name. It should show its own name so users can tell the skins apart.

In the Skins enum, each entry pairs a full image, a miniature image and a string resource for its display name. CHAIN_BRASS_METAL_BELL points at R.string.skin_christmas_gift_bell, which CHRISTMASS_GIFT_BELL also uses. Any name shown for the chain brass bell is therefore the Christmas gift bell's name. Its drawables are correct, so only the name reference is wrong. It looks like a copy-paste slip.

The fix is to point the entry at R.string.skin_chain_brass_metal_bell. The comment above the enum's entries warns that R does not compile without the string, so I need to confirm that resource exists and has proper text in every locale the project ships. Nothing else about the entry or the other skins changes. A useful test asserts that each skin's skinName resolves to a distinct string, or at least that CHAIN_BRASS_METAL_BELL and CHRISTMASS_GIFT_BELL differ. That would also catch a future copy-paste mistake of the same kind.